On the drive sign-in/edit screen, tapping the service's icon or name does nothing useful. Each drive's subtitle is the provider's web address (for example, the MEGA, ASUS WebStorage and pCloud drives return their home pages), but the screen treats it as a local storage path. Tapping should open that address in the browser so users can reach the provider's site, for instance to create an account.

In the click handler, the branch for `sourceIcon` and `sourceName` checks `StorageUtils.isPathAvailable(drive.getSubtitle())` and calls `StorageUtils.preparePath` when it is false. For the drives whose subtitle is an https address, that is a path check on a URL, so the tap never does what the user expects. I will keep the same trigger but open the subtitle with an `ACTION_VIEW` intent when it is not empty (`StorageUtils.isEmpty`), and do nothing otherwise. I will put the intent code in a small shared util helper, not inline in the view, because other screens probably want it too. The helper adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, since this view only holds a `Context`. One edge case still needs a look: if no app can handle the URL, `startActivity` throws, and the helper does not guard against that.

The two tasks this view starts, the LAN scan and the login task, now register their callback through `setListener(this)` instead of `addHost(this)`. I need to update both call sites, and the view has to keep implementing whatever listener type the tasks expect. A test should check three things: a tap with a URL subtitle starts a view intent for exactly that URI, an empty subtitle starts nothing, and the scan and login results still reach this view.